The options page test only proves that the chosen completion settings reach editor.codeinsight.xml on disk. It never checks that a fresh start loads them again. A broken load path would go unnoticed, and users would silently lose their parentheses-insert and Enter-completion choices after a restart.

Right now the test sets the sandbox config, system and log paths, starts the IDE and drives the options page. It then calls first.quit() and reads config/options/editor.codeinsight.xml, asserting that it contains "RiderCodeCompletionExtraSettings" and "Left". That covers serialization only. If deserialization failed, or the component were not registered for loading, the test would still pass. The persisted state has to survive a round trip, so the test should start the IDE again against the same sandbox and inspect the live state object.

After first.quit() I call start() a second time. Because the system properties still point at the sandbox, the second instance should read the same config. I assert that RiderCodeCompletionExtraSettings.instance.parenthesesInsertType equals ParenthesesInsertType.Left and that alwaysCompleteWithEnter is false, then quit. Checking the boolean as well matters, because it probably differs from the default and so proves that more than one field comes back. I also rename the test to say "and read back". assertEquals and assertFalse may need imports next to the existing assertTrue.